The truncated-text item actions in the product list screen (and the matching ones for locations, documents and document lines) take their TextView inside a Kotlin runtime reference holder. Every caller has to build and fill that holder only to pass a single view that never changes. This makes the call sites noisy, ties app code to a compiler-internal Kotlin type, and adds a needless layer of indirection on every lookup. Callers should be able to hand over the TextView directly. Tapping an ellipsized item should behave exactly as it does today: white text while pressed, and a dialog showing the full text.

Right now ProductListItemAction holds its TextView as a `Ref.ObjectRef<TextView>`, and every use goes through `item.element`: the line count, the `layout.getEllipsisCount` check, both `setTextColor` calls in the touch listener, and `setMessage(item.element.text)` in the click dialog. In `buildItem`, for an INFOBOX `viewType`, the caller wraps `txtMeta` in a freshly built ObjectRef inside the `addViewObserver` callback, sets its `element`, and invokes the action at once. The KDoc states that `item.element` is looked up when invoked, and that is the only apparent reason for the holder.

That reason does not apply here. The holder is created and filled at the call site, and the action is invoked straight away. Nothing ever reassigns `element` afterwards, so the deferred lookup gains nothing. The listeners capture `item`, and they would see the same TextView either way. `kotlin.jvm.internal.Ref` is a compiler-runtime class, and it should not be in app code. I want the constructor to take a plain `TextView`. Each access becomes a direct member call, the `Ref` import goes, and the KDoc keeps only the true constraint: `lineCount` and `layout` reflect the last layout pass, so the view has to be laid out.

I could keep the holder and add a convenience constructor, but that leaves the internal type in the public shape of these classes, and it fixes nothing. A nullable `TextView?` parameter would also be a poor fit. The caller always has a non-null view: `txtMeta` here, and `tv!!` already unwrapped in LocationActivity. A non-null parameter also removes the `!!` from the document variant, whose holder was typed `Ref.ObjectRef<TextView?>`.

There are a few edge cases. `item.layout` can still be null if the action runs before layout. The observer-driven call is meant to prevent that, and I am not adding a null check, so behaviour there stays the same. The odd `LiveLiterals$ProductListActivityKt` accessors for the thresholds and the dialog strings stay exactly as they are. I won't touch them, because the refactor is about the item type only. The touch listener's return value and the fresh `AlertDialog` per click also stay untouched, so press feedback and the dialog do not change.

The same pattern exists in DocumentLinesItemAction, LocationItemAction and DocumentActivityBuildItemLambda, each with its own call site that builds an ObjectRef. They should all change together. Otherwise `Ref` stays in the codebase and the four classes differ for no reason. In each file the import comes out, the KDoc that mentions `item.element` gets rewritten, and the constructor call passes the view directly. I should search the project for any remaining `Ref.ObjectRef` uses or imports, because a leftover constructor call would simply fail to compile. That is at least easy to catch.

For tests, an instrumented or Robolectric test should lay out a TextView with more lines than the threshold and ellipsized text, then invoke the action. It should check that the view gets click and touch listeners, that ACTION_DOWN sets the colour to white, and that ACTION_UP or ACTION_CANCEL restores the passed-in colour. It should also check that a click opens a dialog whose message is the full text. A second case should check that a short, non-ellipsized text leaves the view with no listeners. These tests pin down that removing the holder changes nothing the user can observe.